On Linux and macOS the plugin reports a failed Spigot install even when BuildTools succeeds, because BuildTools prints its "Saved as" line there with a forward-slash path. A run that prints nothing at all should be reported as an error, not crash.

The success check in BuildToolsLogger looks only at the last distinct line, msg, and accepts it only when it contains "  - Saved as .\spigot-". That is the form BuildTools prints on Windows. Elsewhere the path comes out as "./spigot-", so a good build falls through to the failure branch. When the process gives no output, msg is probably still null, and calling contains on it would throw instead of reporting an error. I keep the single last-line rule and accept either separator. I prefer that to matching only "Saved as", which could match more than the marker. A null guard comes first, so empty output goes to the error path.

The fake BuildTools used in the update test should print the marker with File.separator, so the test passes on whatever system runs it. It also writes a lot of error output before the marker, as git and the compiler do. That probably means the test also checks that a process writing heavily to stderr still gets to its final line and is not stalled by a full pipe. How the logger reads stderr still needs a look.